When a playlist read fails inside the loader, the playlist manager leaves its status at LOADING. The "playlist not loaded" broadcast then tells receivers the playlist is still loading, when it has actually failed, so the UI cannot show an error. A failed read should be reported as a loading error, like an IOException is. Separately, when playlist expansion is cancelled before it runs, the service sends the error broadcast but then seems to continue. It should stop at that point instead of going on to expand anyway.

In loadPlaylist, the loader's result only sets a status on the success path. That path calls toPlaylist, sets FRESH and notifies AudioService. FileNotFoundException sets NOT_FOUND, and the other cases named in the doc comment (IOException, stale data) set their own statuses. If the loader reports that it was cancelled or failed, nothing is set, so the caller's LOADING remains. The broadcast code even has a comment saying EXTRA_STATUS may still be LOADING "when the reader reported cancel or failure". That is the problem: a failure and a cancel look the same to receivers, and both look like work still in progress.

I'll add a branch after the success check. When playlistLoader.isFailed() is true, it sets ERROR_LOADING, the same status an IOException gives, so receivers handle one error status. I'm deliberately keeping cancel silent. A cancel is not an error, and the caller's LOADING staying put is reasonable for it. I'll update the doc comment to say only a cancelled read leaves the status alone, and trim the broadcast comment to STALE, NOT_FOUND or ERROR_LOADING. That comment is now a little loose, because a cancelled read can still arrive there as LOADING. I'll want to check whether a cancel path actually reaches the broadcast.

In the expansion handler, the "cancelled before running" branch sets CANCELLED_EXPANDING and broadcasts an error. Because that branch is the first link of an if/else-if chain, the following branch will not run in the same pass. Whether anything after the chain still runs for the cancelled case needs a look. An explicit return makes stopping there unambiguous.

Tests should check three things. A loader whose isFailed() is true should produce ERROR_LOADING in the not-loaded broadcast. A cancelled read should leave LOADING. A cancelled expansion should broadcast once and do no further work.